The health tests, and the platform code they exercise, refer to health records and units by opaque short names such as gn1, fc, ab, m31, ko0, xw0 and wb0. Reading a test gives no hint that gn1 is a weight reading or that xw0 holds power units, so the tests are hard to review and hard to extend with new reading types. The health records, units, the client and the read request should carry descriptive names throughout, so that the tests read as plain statements about weight, body fat, basal metabolic rate and resting heart rate readings. Behaviour must not change.

Today the health test builds fixtures with gn1, fc, ab and m31 for the four record kinds, passes units from ko0 and xw0, and hands AppPlatform a wb0 built from the record list. On the platform side, AppPlatform takes a wb0 and latestReading builds a CoroutineTask with a qg1 window. The coroutine casts its receiver to wb0, calls s() with a p01 request keyed by record class, and unpacks a q01 whose field a holds the records. None of these names say what they are, and that is the whole problem.

From the way they are used, I map wb0 to HealthConnectClient, qg1 to TimeRangeFilter, p01 to ReadRecordsRequest, q01 to ReadRecordsResponse with records, and s() to readRecords. The record classes map to WeightRecord, BodyFatRecord, BasalMetabolicRateRecord and RestingHeartRateRecord, and the unit holders map to MassUnit and PowerUnit. Record fields follow the same rule, so the weight's c becomes weight. I keep every argument as it is, including the trailing 36 and the null in the request, the (null, Instant.now()) window and the task indices 3 and 4. I only rename and do not restructure the state machine, because any change to control flow would risk behaviour in code that a rename cannot check.

The rename has to reach every place the old names appear. That means AppPlatform's constructor, the CoroutineTask branch, the share tests that also construct AppPlatform with an empty client, and the class declarations themselves in the other files. I still need to search for any remaining users of wb0, gn1 and the rest. Other short names such as x40 and d91 are outside this task, and I leave them alone.

The tests pin the behaviour and must pass unchanged apart from the names. Each type should return the first record the client gives back, as a map of value, unit and origin. Grams should come out as 72.5 kg. 80 W of basal rate should come out near 1652 kcal per day, within 0.1. A type with no matching record, or an unknown type such as "steps", should give null.